checkSetupWizardCompleted crashes with SettingNotFoundException on devices where one of the setup settings has never been written. That is likely on non-TV devices lacking tv_user_setup_complete. A missing setting should count as "setup not completed", returning false instead of throwing.

Right now checkSetupWizardCompleted reads Settings.Global.DEVICE_PROVISIONED and the secure keys user_setup_complete and tv_user_setup_complete. It uses the getInt overload without a default, which throws SettingNotFoundException when the key is absent. The comment even says so. Any device that never writes one of these keys, probably a non-TV build without tv_user_setup_complete, makes the call blow up. That can happen wherever the function is invoked. I could wrap the whole expression in a try/catch and return false. Passing a default of 0 to each getInt call gets the same outcome with less noise, and it keeps the short-circuit chain intact. Only a value equal to 1 counts as completed, so 0 fits as "not completed".

I also update the comment, since the code no longer throws. Callers that may have caught the exception should probably be checked, though they can stay as they are. A test should cover three cases. With all three keys set to 1 the function returns true. With any single key absent it returns false and does not throw. With a key set to 0 it returns false.